Our string lookup helper goes by an oddly numbered name, `AppHelper.getString2`, and it is called all over the app. The rules screen, settings, groups, walkthrough, update screen and streak rows all use it, and so do the tests. Nobody can tell from the name why it carries a "2" or how it differs from a plain string getter, which makes the code harder to read and review. Every caller should use a plainly named lookup. What each screen displays, including the formatted rule and share messages, must not change.

The rule builder for the rules screen fills a `ruleDto` for each position from 0 to 5. Each position gets a title resource, an image and a message, and the message comes from `AppHelper.getString2`. The last position, "Contact us", is the only enabled rule. Its message is built with `String.format`, which puts the `email_support` string into `seri___rule_msg_seven`. Both of those lookups also go through `getString2`. The same helper resolves text for the settings rows, the language restart dialog, the group share intent, the walkthrough title, the update screen and the streak and winners labels. The only problem is the name. I want every caller on a conventional `AppHelper.getString`, so that a reader doesn't wonder whether a second, different lookup exists.

I'm renaming at the call sites and keeping each surrounding expression as it is. I'm not inlining `getString` from a `Context`, even though `SettingsActivity` already does that for the restart message. The rule builder extends `BasePresenter`, and `StreakRowHolder` binds outside an activity, so they probably have no convenient context. The static helper is the common path for them. `UpdateFragment` passes `AppResources.string` ids rather than `R.string` ids, so the renamed helper has to accept those ids the same way. I'll check that before switching. The format calls need care: the argument order in `seri___rule_msg_seven`, `seri___share_text` and the walkthrough title must stay exactly as it is.

Other callers have to move as well, including code not covered here, or the build breaks wherever the old name disappears. `HomeActivityTest` calls the helper to compute expected text, so it moves too. Those tests are what should pin the behaviour down. The row at position 5 should still read "Contact us" and its message should contain the support email. The no-internet dialog should still show the expected message. If both pass unchanged apart from the helper name, the rename has kept the visible output the same.